The config answer reader and the points answer reader are two nearly identical copies of the same XML loop. Any fix to one has to be repeated in the other. I want a single shared reader that handles both answers, with each answer still parsed the same way as today.

ConfigResponseParser walks the XML with a pull parser. It fills code, wall, downloading and downloaded into a ResponseItem. PointsResponseParser repeats that same loop: the same null check, the UTF-8 input, closing the stream, and returning null on any exception. The only difference is that it reads only code and u. Since the two loops differ only in which tags they pick up, I'll teach the config reader the u tag, setting points, and make PointsResponseParser.parse just delegate to ConfigResponseParser.parse. Keeping a generic helper that takes a tag map would be more machinery than one extra tag justifies. This fits the same cleanup done elsewhere in the project, such as the shared button helpers in MainMenuView.

The risk is that tags leak between the two answers. A config answer that happens to carry u now gets points set, and a points answer containing wall or the download tags gets those URLs set too. That is probably harmless, but callers should be checked. Tests should cover three cases: a points answer yields its code and points, a config answer still yields its four fields, and a null stream still returns null through both entry points.